The tools test goes through the flipper screens and checks the hotel list, but it never checks what happens when a hotel row is tapped. Tapping a hotel should show a confirmation dialog. Accepting it should start a phone call to that hotel's number. For example, the second entry, La Quinta Inns, should dial 8007535151. This needs test coverage so the call flow cannot break unnoticed. The child activity that hosts the pet-friendly hotels list also needs a distinct id.

Right now the ToolsGroupTest walk idles the main looper early, just after confirming the flipper has three children and is showing child 1. It then only asserts adapter counts and row text on the airlines and hotels lists. I want to extend it at the hotels step. After confirming "La Quinta Inns" is in row 1, the test idles the looper and clicks row 1 through shadowOf(hotels).performItemClick. It then takes the latest dialog from ShadowAlertDialog and presses its positive button. Finally it idles again and checks the application's next started activity. That intent should have ACTION_CALL and the data string "tel:8007535151". The earlier idle call becomes unnecessary, so I move it to the spot where the dialog and click handling actually need it. This probably assumes the item click posts work that only runs once the looper is idled.

In ToolsActivity, the local activity for PetsHotels is started under the id "Pets". I'm renaming that id to "PetsHotels" so it is clearly tied to that class. I should check that nothing else in the project looks up the "Pets" id before renaming it. The test should pin down three things: a dialog appears on item click, the positive button triggers the call, and the intent carries the exact number for that row. After that, the test carries on with the flights button check as before.